The friends screen can crash or show stale data when contacts finish loading. The contacts callback updates the shared contacts list and loading flags off the UI thread, and only refreshes the UI on the main thread. If the fragment's view is gone, or has no parent when an error comes back from either the contacts or friends load, the snackbar call casts a null parent and throws. Contact results and errors should be handled on the UI thread. An error that arrives after the view is detached should be ignored without crashing.

In loadContactsAndFriends, the getContacts callback assigns contacts from savedContacts, checks loadingFriends, shows an error snackbar and sets loadingContacts = false, all on whatever thread the repository calls back on. Only refreshFriendsUi is posted through activity?.runOnUiThread. So the contacts field and the two loading flags are written from a background thread while the friends callback probably reads them elsewhere, and the snackbar is built off the main thread. Both callbacks also do `view?.parent as ViewGroup`. When the view or its parent is null, that unchecked cast throws instead of just skipping.

I plan to move the whole body of the contacts callback inside activity?.runOnUiThread: the mapping to FriendDTO entries, the loadingFriends check before refreshFriendsUi, the error snackbar, and setting loadingContacts. The rule that an empty result keeps the earlier contacts stays as it is. For the snackbar in both callbacks I will use a safe cast with an early return@let, so a detached fragment just drops the message. Wrapping only the snackbar and leaving the assignment where it is would still leave the flag and list races. If activity is null, the whole block is skipped. That is fine, since there is no UI to update. I still need to check whether the friends callback has the same threading problem; I leave it as it is for now.

Tests should cover three things: a contacts error delivered after the view is destroyed does not crash; an empty contacts result keeps the previous list; and refreshFriendsUi runs only once both loads have finished, whichever finishes first.